Chat text with apostrophes is handled inconsistently. The chat screen doubles quote characters and the database layer then turns each pair back into one. A message should be stored, shown and sent exactly as the student typed it, even when it contains "''".

Today the chat screen doubles every single quote before calling `insertStudent`, and the database side collapses each "''" back into one. The current test pins this: inserting "don''t" makes `getLastMessage(0)` return "don't". That only works while both ends agree. Text that reaches storage without the screen's doubling, with two quotes together, loses one on storage. The doubled form may also leak to places that never undo it, such as the outgoing request. I plan to stop doubling on the screen and stop collapsing in the helper. The value then passes through untouched, so no layer has to know about the other's escaping.

The database test should insert "don''t" and get "don''t" back, with status still "Pending". The chat test should send "Why's the sky blue?" and check that exactly that text reaches the server and appears in the row. Other callers of `insertStudent` and any other method that un-doubles quotes probably need a look, so no path still depends on the old pairing.